Saving and loading the turn snapshot can leave the save file's stream open. If serialization or deserialization throws partway through, the stream to the app's private storage is never closed. Over a long session, repeated saves or failed loads can leak file handles. The stream should be released whether the save or load succeeds or fails, and current error handling should behave as it does now.

Right now the save routine opens "turnsave.dat" with openFileOutput in MODE_PRIVATE and wraps it in a BufferedOutputStream and then an ObjectOutputStream. FileLoad does the same with openFileInput, BufferedInputStream and ObjectInputStream. In both, the FileOutputStream or FileInputStream is a local declared inside the try block. Whatever closing the success path does, an exception thrown by writeObject or by reading leaves the catch with no reference to the underlying stream, so it is never closed. The load catch still prints the stack trace and sets S.G.m_b게임진행중 to false, and I am not touching that.

I'll move each stream's declaration above the try and initialise it to null, then close it in a finally block through a small helper that skips null and swallows any exception from close(). I close the innermost file stream, not the wrapper. If openFileOutput or openFileInput itself throws, that stream's variable is never assigned, and it stays null. Closing a stream a second time after the success path already closed it should be harmless. I could have used try-with-resources instead, but it might not be available at this project's Android language level, so a finally block is the lower-risk choice. A test should throw during writeObject or during the read and check that the file stream gets closed, and that a failed load still clears the in-progress flag.